The password half-screen fragments and the card-input checkers no longer build against the current shared UI and helper code. The half-screen root view, the style-config delegate, the fragment manager and the text input component have changed their public surface, and the old property-style and renamed calls no longer resolve. The base password fragment should compile again without any change in behaviour: the same title styling, back/close behaviour and content height on configuration change as before. Otherwise every password flow built on this base class is blocked.

Today initView in PWDBaseFragment reaches the title view through a payHalfTitleView property on both getHalfRootView() and mRootView. It styles the title from PwdStyleConfigDelegate when hasDelegate() is true, and otherwise sets only a DP_50 height. It wires the back click to dismiss-and-close on the home fragment or pop otherwise, and picks pay_quick_close only when isFullPage() is exactly false. onConfigurationChanged resizes pay_halfscreen_content_fl using PwdFragmentManager.getContentHeight(isFullPage()). None of that logic is wrong. The calls just no longer match what the collaborators expose. The root view now offers the title view through an explicit getPayHalfTitleView() function rather than a property. The delegate's title size accessor is getTitleTextSize(). The manager's height accessor is getFragmentHeight().

I'll fix this by updating each call site to the current names, keeping the surrounding logic untouched. I won't add shim properties or alias methods on the collaborators. That would leave two names for the same thing and would probably keep the mismatch alive in other callers. The same adjustment hits the checkers. CardNoChecker and CvvChecker now call setHint and setMaxInputLength on the text input instead of assigning properties, and CvvChecker calls ViewUtil2.intDpToPx directly instead of going through an instance. Other users of these APIs probably need the same treatment and still need a look.

The subtle points are about preserving semantics. The delegate branch must still call the same four setters in the same way. The nullable chains must stay nullable so a missing root view is still a no-op. The close-icon condition must keep its strict `== false` check, so a null from an override still shows the arrow. I also need to confirm that getFragmentHeight returns what getContentHeight did for both full and half pages. If it doesn't, rotation would resize the sheet differently. A test should build the fragment, rotate it, and check that the content frame height matches the manager's value for both page modes. It should also check that the back icon and its click action are unchanged for home and non-home fragments.